ToppedUpEventsFlow takes its upstream as c1_2, a type whose meaning is unclear, from flow.operators. Callers hand it the wallet cache's StateFlow of WalletState, so the constructor should say so directly. That makes the wallet flows readable and lets them wire to the cache without a wrapper.

Right now ToppedUpEventsFlow wraps an upstream typed as c1_2<WalletState>, imported from flow.operators. It collects that upstream through ToppedUpEventsCollector, which forwards only WalletAvailable states and drops everything else without any signal. Its doc comment also names c1_2. The cache already exposes its state as a StateFlow<WalletState>, so the unclear type only adds confusion. I'm switching the parameter to kotlinx's StateFlow and rewording the comment to "the state flow". I'm not widening it to a plain Flow: WalletErrorsFlow is getting the same StateFlow upstream, and keeping both the same makes it clear they read the cache's current state. The collect body doesn't change.

This belongs to a wider cleanup. Refreshing becomes RefreshingWallet, and balances become FormattedCount, so WalletBalanceFlow no longer wraps the balance. Wherever ToppedUpEventsFlow is constructed still needs a look, so that it passes a StateFlow. A test should check that only WalletAvailable values come through, in order.